The tag input listeners, including TagLongClickListener, use opaque parameter names like paramTagView, paramInt and paramView. These say nothing about what each argument means, which makes the callbacks harder to read and maintain. They should have descriptive names that match their role.

TagLongClickListener's constructor takes paramTagView, paramTagGroup and paramInt and stores them in the fields tagView, tagGroup and state. onLongClick takes paramView. Nothing about the behaviour is wrong, but a reader can only work out what paramInt means from the field it lands in. I'll rename the parameters after the fields they feed (tagView, tagGroup, state) and rename the view argument to view. The sibling listeners get the same treatment: TagDeleteKeyListener, TagEditorActionListener and TagTextWatcher, using the usual Android callback names such as keyCode, actionId, event, s, start, count and after.

Since the constructor parameters now shadow the fields, every assignment has to keep the explicit this. qualifier. Otherwise each parameter would be assigned to itself and the final fields would be left unassigned, which does not compile. All callers should compile unchanged, because only names change and the signatures and types stay the same. The long-click rule stays the same: clicks are consumed unless state is 2. A quick check that long clicks behave the same for each state value is enough.